The shared test helper that makes a registered user the app's current user is called `login`. That name suggests it goes through the real log-in flow. It does not. It only puts the user in place the way ActLogin does with the log-in answer. Tests that also call the `user/login.do` endpoint, or that take a boolean named `login`, read ambiguously. The helper needs a name that says what it does, with the same behaviour at every call site.

In AppTestSupport, `login(User u)` takes the application context, calls `AccountManager.getInstance().setNowUser(app, u)`, sets `UserParameters.UID` from the user's id and returns the user. It never talks to the backend's log-in endpoint. Yet the call sites make it look as if it does. In ActStatusDetailTest the manager test wraps a real `user/login.do` answer in `login(...)`, so it reads like logging in twice. In OldShequScreensTest, `user(String name, boolean login)` returns `login ? login(u) : u`, where the flag and the method share one word. I considered keeping the name and only sharpening the Javadoc. That does not help anyone reading a test body, so I'm renaming the method to `signInAs`, which reads as "make the app act as this user".

The signature and return value stay the same, so chained uses like `addBlog(signInAs(register(...)), ...)` and `User u = signInAs(...)` keep working. ActMessageTest calls it twice in one test to switch from sender to receiver, and that keeps its meaning. Every caller has to move at once, including files beyond these, or compilation fails. A search for leftover `login(` calls that mean the helper still needs a look. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.